The catalog menu tests cover only File > New Object Catalog, and they call that action directly instead of going through the event thread the way a menu click does. Most of what a user does with catalogs is never exercised: importing a folder, with or without a listing, a new web catalog over an object catalog, Open, Save, Save As, Close, Exit with unsaved changes, Export, the log viewers, the Help menu and double-clicking a catalog tab. Each of these should run on the started program as a user would run it, and be checked by its visible result.

Today the test class has one test. It answers an empty name, calls app.fileNewObjectCatalog.actionPerformed(null) on the test thread, checks that Default.oct and Default.wct exist, and closes with a fresh CoreActions(app).closeCurrentCatalog(). It then tries "9lives" and looks for the "Invalid Catalog Name" text in TestApp.messages. That path skips the event thread, and it leaves everything else in the File, Tools and Help menus untested. I want each of those jobs driven through TestApp.perform, as a menu item would drive it, and checked by what lands in the workspace or what a pane says.

Most scenarios need an open catalog first, so TestApp gets an importExample helper that copies the example folder and runs Tools > Import. It queues the folder and the name, and optionally a listing file picked through the dialog's left button. Import runs in a worker, so the helper waits until actionImportWorkerCreated clears and a site exists. Open has the same shape: after choosing Opened.wct I poll progressMonitorOpenCreated and getSite() before I check that the first page is system-web.xml and that the object tree has more than one row. I also add an assertShown helper so that a failure prints everything shown, and TestApp.start now clears leftover answers so one test's queue cannot leak into the next.

Some menu items have no field on Application, namely Tools > Logs and the Help entries. Rather than expose new fields for them, I walk the frame's JMenuBar by a path of item texts, descending into JMenu.getMenuComponents(), and call doClick through invokeAndWait. The log viewers show their text inside a component, not as a plain string message. So the pane-answering code in TestApp has to pull the text out of any JTextComponent inside the message, or assertShown would only see a component's toString. Consumers are now run with invokeLater so that clicking a dialog button does not block the thread that closes panes.

The Debug Log check expects "Application Start". In the Application constructor that trace line comes before the workspace directory is created. The log files live in the workspace, so the line probably never reaches the file the viewer reads. I move the two start log lines to just after createMissingDirectory.

Exit ends the JVM, so around fileExit I install a SecurityManager that permits everything except checkExit, which throws. I call actionPerformed directly, on the test thread, so that the exception comes back to the test. I expect "exit 0", and I always restore the manager to null in a finally block. The test queues YES for the save prompt, then checks that the prompt text appeared and that the unsaved title reached system-web.xml on disk. Other edge cases matter too: a web catalog named like an existing one must be refused as a duplicate; Export into a missing folder must report that the folder does not exist; and a new object catalog created after another one was opened and closed must still become the current site.

The tests should pin down the following. Import without a listing takes demo-cli.xml and copies the DTDs; with listing.txt it takes demo-object.xml and not demo-cli.xml. Save clears anyUnsavedChanges and writes the new title, and Save As writes web.dtd and the -web.xml copy. Close leaves no site. Export writes changed files into the chosen folder. Each Help item shows its own message, including the version string. A double click on catpanel expands the object tree, and a second one collapses it back to no more rows than before.